The project carries its own lazy-wrapper type, LazyValue, alongside Dagger, which already has a standard interface for deferred injection. FeatureInitializeWorker should take and store Dagger's Lazy for its flag supplier, so it matches the rest of the injection code and factories can pass their lazy wrappers straight in.

FeatureInitializeWorker holds flagSupplier as a LazyValue, and its constructor takes that same type alongside the bindings map, a reaper Provider, the Initializer and a TaskScheduler. The factory that builds it wraps secondProvider through ProviderUtils.wrap and hands the result over. Once that helper, and the other lazy helpers across the codebase, return Dagger's Lazy, this constructor no longer type-checks. So the field and the parameter move to Lazy together, with an import of dagger.Lazy. Only the type changes: the parameter order, the assignments and the Provider-typed reaperProvider stay as they are.

Adding a shim from LazyValue to Lazy would keep two names for one idea, so I would rather switch the type everywhere at once. The raw Lazy type matches the raw Provider and Map already used here. I still need to check that whatever reads flagSupplier only calls get(). A test should pin down that the flag value is not resolved while the worker is built, and only when the worker first asks for it.